On the DICOM image viewer screen, the image number counter (for example "3/20") can be clipped or sit on top of the thumbnail strip, which makes it hard to read over the images. It should always show in full, above the strip, on its own dark background.

The existing test in RecordTest opens the viewer and checks two things: the picture renders grey, with the middle pixel's red channel strictly between 0 and 255, and no "网络异常" or "重新加载" text appears. Nothing checks the counter view tv_dicomview_number. That is why it can end up partly hidden or laid over the strip without any test failing. The layout needs a look. The counter probably has to be constrained above the strip and given a dark background drawable, so it stays readable over any image.

The test should pin down the user-visible result rather than particular layout attributes. I wait for the counter to come on screen through Waits.onScreen. Then I compare its global visible rect against the strip's. The visible height must equal the view's full height, which means nothing is clipped. The counter's bottom must be at or above the strip's top. The counter must also have a non-null background.